Screen tests across the app all reach for a separate helper class, Screens in the main.guide package, to follow a tap to the next activity, tap a row by its text, read and tap the home menu, and pick up the next started intent. That means every test must import it and prefix every step with it, even though they already extend AppTest for click, text, texts, waitUntil and settle. The wanted outcome is that these navigation steps read like the other AppTest steps, with no extra import or class prefix, so the tests stay short and uniform.

Right now a test like the news-list one calls Screens.open(home, NXNewsListActivity.class) to get the activity a click launched, and Screens.tapText(view, "医院新闻") to tap a row by its text. Other tests also use Screens.nextStarted, Screens.menu and Screens.tapMenu. All the while they extend AppTest and call its click, text, texts, waitUntil and settle unqualified. So every step is split between two sources, and each file carries an import of a class from an unrelated guide package. That is only noise, but it is spread across every screen test.

My plan is to make AppTest itself offer open, tap, nextStarted, menu and tapMenu. The tests can then call them bare, and each test file loses its Screens import. I rename tapText to tap because the view and the text already say what is tapped, and it sits well beside click. I could keep Screens and add static imports everywhere, but that keeps a second home for the same helpers, and new tests would still have to know about it. Putting them in the base class the tests already share is simpler. Whether Screens then goes away or keeps callers elsewhere still needs a look. Any such callers must move over too, or they will fail to compile.

The behaviour has to stay exactly the same. open must still return the started activity of the given class, tap must still find the item by its text inside the given view or dialog decor view, and nextStarted must still give null when nothing started, as the cancelled-number test asserts. Some files may be left with unused imports, such as shadowOf in the department test, and those should go. The existing tests passing unchanged in meaning is the check.